The VIP tests assume the seed users (MeHost.VIP and 10000007) are already VIP with diamonds in hand. They should instead begin from the state a paid purchase leaves behind. Then those tests keep working once seed accounts no longer come with paid status.

Today ChatBackend only lets tests set diamonds, through setDiamonds, which locks the running Backend and writes byPhone(phone).diamonds. Nothing lets a test grant VIP time. Any test that needs a VIP user therefore relies on how the seed account happens to be set up. That probably no longer holds, or shouldn't, now that purchase flows such as PayActivity and PlayUser are being exercised. I'll add setPaidVip(phone), which takes the same lock on the backend. It sets the account's vipUntil to now plus 30 * Backend.DAY and its diamonds to 500, matching what a paid purchase yields. Keeping this in one helper beats repeating two field writes in every test.

Each VIP test calls the helper before signing in, because the app reads the user's VIP state from the backend at sign-in or screen open. This covers the Mine, gift, visitors, user detail, call, nearby, hot, message list and adapter tests. CallLauncherTest still lowers diamonds to 5 after the helper runs, so the order matters there. The class comment widens from just diamond balances to all paid state.